The view fade-out helper in our UI utilities still relays start, cancel and end events to an optional animation listener, but its only caller passes none. That relaying is dead weight. The helper should just fade, then hide the view the same way the rest of the class does. Callers and the method signature stay unchanged.

Right now `fadeOutView` cancels any running animation on the view and animates alpha to 0. Its adapter forwards `onAnimationStart`, `onAnimationCancel` and `onAnimationEnd` to the supplied listener whenever it is non-null. On a normal end it sets the view GONE or INVISIBLE with a direct `setVisibility` call and restores alpha to 1. I take the claim that the single caller passes no listener as given, so every forwarding branch is unreachable. I'll drop them and stop capturing the listener, which means it no longer needs to be final. I'll keep the parameter so the caller doesn't change. The Javadoc has to say plainly that the listener is ignored, so nobody later passes one and expects callbacks.

For hiding, I'd rather route through the class's existing `makeViewVisible(view, false, gone)` than keep a second hand-rolled visibility call. Before relying on it I still need to check that it maps false plus `gone` to GONE and otherwise to INVISIBLE, with no extra side effects. The `mCanceled` guard stays, so a cancelled fade leaves visibility and alpha alone. A test should pin down three things. A completed fade leaves the view GONE or INVISIBLE according to `gone`, with alpha 1. A cancelled fade doesn't hide the view. Passing a listener produces no callbacks.